When a tutor's profile opens, the app fetches the tutor's details and then hides or shows the "report" menu action. If those details arrive before the options menu exists, the profile can crash or show the wrong report option. It should reflect whether this user already reported the tutor either way.

Right now onCreateOptionsMenu inflates menu_profile and stores the report item in menuReported. The details callback reads the "reported" flag from the JSON and calls setVisible on menuReported straight away. That assumes the menu already exists. If the network response comes back before the menu is created, menuReported is still null and the call throws. Even if that call were guarded, the flag would be lost, so the report item would stay at its default visibility.

I'll keep the flag in a boolean field, reported. The callback sets it and touches the menu item only when menuReported is non-null. onCreateOptionsMenu applies !reported as soon as it finds the item, so either order ends up correct. I could call invalidateOptionsMenu from the callback instead, but then the menu would be rebuilt for a single visibility change. A test should open the profile for a tutor the user has reported and one they haven't, after the details arrive, and check the report item's visibility in both cases.